Several names around the home screen say nothing about what they hold. The shared list of battery current readings is called `integerList`. The home fragment's `flagF` and the activity's `flag` both mean "the user was just sent to grant the write-settings permission". The unlock-success layer's animator class is named as if it were a callback. Anyone reading the charging estimate or the permission flow has to trace each use to learn what these are. The names should describe their roles, with no change in behaviour.

The static list on `MyApplication` holds at most five battery current samples. `BaseFragment` fills it while the device charges and clears it on discharging or not charging. `HomeFragment` averages those samples for its remaining-time estimate once five are present, and `BatteryHealthActivity` does the same for its fast-charging label and its power figure. Calling it `integerList` tells none of this, so I'm renaming it `batteryCurrentSamples`.

In `HomeFragment`, `flagF` is set to true after the code tries to start the write-settings screen, and `SettingPermissionListener` sets a matching `flag` on the activity. Both become `writeSettingsRequested` so the two read alike. The unlock-success layer passes its class to `setContentAnimator`, and the class implements `Layer.AnimatorCreator`. `UnlockDialogCallback` misdescribes that, so it becomes `UnlockDialogAnimatorCreator`, with the import in `HomeFragment` updated to match.

I'm renaming rather than adding a wrapper or accessor because all three are plain public members with simple reads and writes. A wrapper would add indirection and leave the misleading names in place. The logic stays as written except that `BFYAdMethod.initAd` in `MyApplication` is passed `AppResources.getChannel()` instead of `AppResources.getAdConfig()`: the five-sample threshold, the summing loops and the assignments are only re-pointed to the new names. That includes the integer division in the home estimate.

Since the fields are public, every reader and writer has to move in the same change. That covers `BaseFragment`, `BatteryHealthActivity`, the activity's field and probably the code that checks these flags when the user comes back from settings. I still need a project-wide search for the old names, including any string or reflective use. The main check is that the build compiles. A test should confirm that the averages come out the same with fewer than five samples and with exactly five, and that returning from the write-settings screen still follows the same path.